The audio list chooses its grid layout and row layout by comparing against bare numbers like 1112, 1113 and 1114. These magic numbers are hard to read and easy to get out of step between the fragment and its adapter. The checks should refer to named audio style types, with behaviour unchanged.

Right now AudioListFragment calls StyleType.typeTheme on style.getAudio(). If that returns 1113 it sets a 2-column GridLayoutManager, if it returns 1112 a 3-column one, and otherwise a LinearLayoutManager. AudioListAdapter repeats the same literals, plus 1114 for the left-image row. Nothing ties these numbers to a meaning, so a reader has to know that 1112 means three-per-row and 1113 two-per-row. The fragment and adapter each carry their own copy, and they can drift apart.

I'll compare against named constants on StyleType: AUDIO_Two_Pul, AUDIO_Three_Pul and AUDIO_Normal. I'm defining them on StyleType rather than locally, so typeTheme and its callers share one definition. Each constant has to hold the exact value it replaces, or the grid column count stops matching the adapter's row layout. The null-style path and the default linear fallback are not touched. A test should check that each audio style still gets both the same column count and the same row layout.